The JSON task wrapper's override of buf2Resp no longer matches the base declaration, which probably now takes a nullable buffer, so the module fails to build. It should compile again, and a null response buffer should count as a logged decode failure rather than a crash.

Today buf2Resp declares buffer as non-null ByteArray. It logs a hex dump of the first 16 bytes starting at index 0, builds a String from buffer using offset and length, parses it with JsonParser into mResponse and calls onPostDecode. Any exception is caught, logged as "buf2Resp error!", and the method returns -1. The contract it overrides probably now declares the buffer nullable, so the parameter type must become ByteArray? to keep the override valid. Other files are changing to the same kind of signature alignment.

I'd rather not add a separate early return for null. Instead I substitute an empty array when building the String. With a non-zero length that probably throws on the bounds. With length 0 the empty text should not parse into an object. Either way the existing catch logs it and returns -1. I still need to check that MemoryDump.dumpHex accepts a null buffer. A test should pin down that a null buffer returns -1 without throwing, and that a valid buffer still returns 0.